The renderer class for the double-input offline screen camera display has several places where a value goes into a local variable that is read only once, or is copied to a second name that is then used instead. This happens in the preview callback, the tracker call, the frame-cost timing and the beauty-process callback. It makes these hot paths harder to read and review. The wanted result is plain, direct code with no throwaway aliases. Behaviour and timing results must stay exactly the same.

In the preview callback, `onPreviewFrame` stores `mCameraProxy.getCamera()` in `camera1` only to null-check it once, which is confusing because the method already has a `camera` parameter. Inside the `mImageDataLock` block, `mImageData` is copied into a final local `imageData` before it is passed to `mSTTracker.processSTTracker`. The frame timing takes `System.currentTimeMillis()` into `tmp` and then copies it into `curTime`. At the end of drawing, `bgTexture` is aliased as `textureId` just for the check against -1 and the `onDrawFrame` call. None of these locals does any work. They are just noise.

My plan is to inline each one. In the callback I call `mCameraProxy.getCamera()` directly in the condition. That call already happens once per frame, so nothing changes. For the tracker I pass `mImageData` directly. The read still happens inside the `synchronized (mImageDataLock)` block, so it still sees the same buffer that the preview callback writes under that lock. For timing I keep one `curTime` and use it for both `mFrameCost` and the count logic that follows, so the two still share the same timestamp. I am not reading the clock twice, because that would let the values drift apart. For the listener I use `bgTexture` directly in the -1 check and the call.

I could also rename the shadowing `camera` parameter or change how the tracker copies the buffer. I am leaving both alone because that would go past a pure cleanup. No callers or other files need changes, since every edit stays inside method bodies. A test or manual check should confirm three things. A null camera or an empty `bytes` array still returns early. `mFrameCost` is still computed from the same timestamp that feeds `mCurrentTime`. `onDrawFrame` is still skipped when `bgTexture` is -1.